The five extra keys on the Apple-style keyboard do nothing when tapped. The binding class looks them up under view IDs that no longer match the keyboard layout, so the lookup finds nothing and no click handler is attached. Separately, the binding and the activity that depends on it need to resolve against the `com.brivoza.applekeyboare` package, where `AppleKeyboardIME` and its related classes now live. Once this works, all five extra keys should respond the same way the letter keys do.

Right now `AppleKeyboardIME_ViewBinding` looks up the five extra keys with `R.id.keyExtra1` through `R.id.keyExtra5` and stores them in `keyxxx`, `keyjjj`, `keyeee`, `keybbb` and `keyuuu`. Each lookup is wrapped in `if (view != null)`. If the layout declares these keys under other IDs, the lookup returns null and the listener setup is skipped without any error. The keys stay on screen but never react to a tap. The layout probably names them `extraKey1` through `extraKey5`, so I'm pointing the binding at those IDs. I'd rather keep the field names and the listener bodies exactly as they are, so that only the lookup changes.

The binding also has to see `AppleKeyboardIME` under `com.brivoza.applekeyboare`, so I'm adding that import. The activity file gets matching imports for `AppleKeyboardIME`, `SettingsActivity`, `common.MyDevice` and `receiver.InputMethodChangeReceiver` from the new package. That activity still imports `AppAds` from `applekeyboarf.util`, which needs a check to make sure that class really exists there. The layout XML has to declare `extraKey1` through `extraKey5`. I still need to confirm that each of those views is a TextView, because the comment says the listeners cast the view to one. I also need to search for any other references to `keyExtra*` that would break.

A test should inflate the keyboard view and confirm that all five extra-key fields are non-null after binding. It should then tap each one and check that its click is handled the same way a letter key's is.